In the events lists, including the one opened via "view more", each event row shows its city where the venue should be and its venue where the city should be. Rows should name the venue first, then the city, so listings read correctly.

The EventsAdapter binding fills tv_home_event_venue with event.city?.name and tv_home_event_city with event.venue?.name. The two assignments are simply crossed, so every non-ad event row shows the city in the venue slot and the venue in the city slot. The layout and the view ids look fine. The fix is to swap the two sources so each view gets its matching field. The visibility calls and the click listener stay as they are. Renaming or reordering the views in the layout would also work, but it would touch more than the two lines that are wrong. Null venue or city still ends up as empty text, as it does today.

To pin this down, the ViewMoreJobTest that already follows venues and opens the "Festival del Sol" list should capture the list that openList returns. It should find the "Noche de Jazz" row among the direct children of rv_view_more_list, then assert that the venue and city views read "Sala Azul" and then "Madrid" in that order. That catches any future swap.